The touch listener in the menu activity names its MotionEvent parameter as if it were a key event. That misleads readers of the handler about what input arrives there. The parameter should carry a name that matches its actual type, with behaviour left unchanged.

The onTouch override in the listener inside ActivityMenu receives a MotionEvent, but the parameter is called keyEvent. The body checks whether getAction() equals MotionEvent.ACTION_UP. On that event it tracks a page view with analyticsText and sets AnimationLayout.mContext. For DOWN and MOVE it returns true, so the gesture keeps being delivered and the UP event arrives. Calling the value keyEvent suggests a KeyEvent and could lead someone to reach for key-specific methods or to misread the comments about gesture delivery. Renaming it to event matches the usual Android onTouch signature.

This is purely a rename. The retval logic, the ACTION_UP comparison and the analytics call stay as they are. I only need to update every use of the parameter inside this method; as far as I can tell it is read only in the action check, but I'll confirm nothing later in the method still refers to keyEvent. No test is needed beyond the code compiling and touch handling behaving as before.